In ChapterPresenter, the method that reports the first-read source sends a request held in a local named `req1`. The name says nothing about what the request does, which makes the method harder to read and maintain. Give it a name that reflects its purpose, with no change in behaviour.

This method builds an ApiRequest for "v3.read/firstReadSource". It fills in book_id, book_type, source, sub_source and recommend_id from static CacheTraceData fields, then executes it with an EmptyTaskSubscriber bound to this presenter. The comment above it already notes two things: the request goes out whatever the detail result is, and its parameters do not come from the bookId argument. The variable name `req1` hides what the request is for. It also suggests a numbered series, which is misleading for a standalone report. I'm renaming it to `sourceReq` so it lines up with the endpoint it calls.

This is a pure rename inside one method. The endpoint, parameter keys, values and subscriber stay exactly the same, so nothing outside the method depends on the name. No other files are changing alongside this one, so I have nothing else to check for compiling against this class. No new test is needed beyond confirming that the request still carries the same five parameters from CacheTraceData.